On the compare products screen, tapping remove on a product card goes through on the server, but the screen does not change: the removed product stays in the list, and every attribute row keeps its column. The compare list request also appears to send the wrong identifier in one slot. After a remove, the screen should show only the products still being compared, with the attribute rows matching, so shoppers are not looking at stale comparisons.

CompareProductsActivity calls loadCompareList once from onCreate. That fetches getCompareList and builds both the product cards and the attribute rows. Nothing ever calls it again, so when a card's remove succeeds the screen keeps its old data. In the same call, the third argument is SessionHelper.getCustomerId. The other session-derived arguments are the access token and the currency code, so that slot probably expects the store id. I'll pass SessionHelper.getStoreId and check that this matches the ApiInterface signature.

The remove action lives in the product card, away from the activity, so the card has no direct way to tell the activity to reload. I'll have the activity register a BroadcastReceiver for an AppConstants.INTENT_KEY_REMOVE_COMPARE action in onCreate, before the first load, and unregister it in onDestroy so the receiver doesn't leak. On receipt, the activity runs loadCompareList again. I prefer a full reload from the server over deleting the item locally. The attribute rows hold one value per product from the response, and a fresh fetch keeps every column count consistent with the server. I also need to confirm that the card's remove handler sends this broadcast only after the server call succeeds. If two broadcasts arrive close together, the result is just two reloads, which is harmless.

The test should add two products to compare and open the activity. It should check that every attribute row has two values, then click the first card's remove button. After that it should check three things: the server's compare list holds only the second product, every attribute row drops to one value, and the remaining card shows the second product's name.